The native bridge is wrong in two places. When the web side sends a copyContent message, the text is copied but the reply result is 1, which is the same value an unknown message type gets, so callers read a successful copy as a failure. Also, after login the reply's chanelId field carries the partner uid rather than the account's channel id. Copy should report 0 like the other immediate actions, and chanelId should hold the real channel id.

In receiveClientMsg, submitData, showFloat and openUrl leave result at 0. The copyContent branch sets result = 1 right after calling copyContent, and the doc comment records this as intended. Since the default branch also returns 1 for unknown types, a JS caller cannot tell a successful copy from an unrecognised message. I will drop that assignment so copyContent falls through with 0 like the other immediate actions, and rewrite the comment to match. copyContent itself gives no status back, so reporting 0 means the request was handled, the same as for openUrl. The deferred init, login and chongzhi cases are not touched.

In the login success handler, channelId is already read from userAccount.getChannelId() and written into the log line. The reply, however, fills chanelId from getPartner_Uid(), and the comment there describes that mismatch. I will use the existing channelId local instead. The log keeps pid from getPartner_Uid, so the comment changes to say pid comes from there and chanelId from getChannelId. I keep the misspelled key "chanelId" as it is, because web code probably reads it by that name. That is also why I am changing its value rather than adding a second field. A test should check that a copyContent message returns result 0 with msgType copyContent, that an unknown type still returns 1, and that a login reply's chanelId equals the account's channel id even when it differs from the partner uid.